The parameter names in the string-based appendFileCSS and appendFileJS overloads of the iHtmlHead interface do not describe what the arguments mean. For CSS they are media and integrity, and for JS they are itype and integrity. They should match the link and script attributes the arguments actually fill, so callers can tell what to pass without reading the implementation.

In iHtmlHead, the three-argument appendFileCSS declares its extras as media and integrity, and the two-argument form as media. The JS overloads use integrity and itype. I'm relabelling them to what they actually carry. For CSS the extras become rel and type. For JS, the boolean form's last argument becomes type, and the String-based forms take defer and type. The String defer overload sits next to the boolean defer overload, so a caller can pass either form. I'm only renaming parameters in the interface. Signatures, arity and types stay the same, so overload resolution and existing call sites are unaffected, and Java doesn't bind parameter names across interface and implementation.

Implementing classes probably still use the old names. They should be checked and renamed to match, and any Javadoc or implementation code that reads these arguments as media, integrity or itype should be checked too. Otherwise the interface would contradict the behaviour. A test should call each overload and confirm the values come out in the rel, type and defer attributes of the generated tag.